The unlock menu no longer matches the rest of the game. The scene interface, the player object, the shared game data, the config and the storage helper have all been renamed, and this screen still calls the old names. It no longer compiles, so the game can't be built. It needs to work with the current names again and keep its behaviour: drawing the list and the scrolling description, handling keys, the "Đang gửi tin" waiting screen, and applying each purchased effect to the player. Nothing visible should change.

This screen implements Scene, but its entry points are still called paint, keyPressed and tick. The other scenes, such as GameScreen, now implement onKey, so the interface has probably moved to render, onKey and update. That alone stops the class compiling. Its bodies also reach into several objects whose members were renamed: GameConfig.fontHeight for line spacing, gameData.paint for the message overlay, storage.writeRecord for saving record 3, and RepurchaseThread for the purchase worker.

The largest part is applySelection, which writes straight into the player's fields. The player now uses readable names: hp and maxHp, state, setAnimation, energy, upgradeIndex, statValues and upgradeValues, charge and chargeMax, powered, plus the position fields screenX, screenY, mapX and mapY. The old code used money-flavoured and misleading names: displayedGold and maxGold for health, money for skill points, skillLevels, itemCounts and skillTable for upgrades, and rage and healed. The comments beside each case ("restore life", "1000 skill points", "+500 max HP", "keep rage state") match the new meanings, which is a good check on the mapping.

I'm updating the references one for one instead of adding old-name aliases to the player or to GameConfig. Aliases would leave two names for one value, and that confusion is what the rename is meant to remove. The Scene method names can't stay as they are anyway, because the interface decides them.

The "restore life" case needs the most care. It sets hp to maxHp, sets state to 5 (landing in the player's state list) and plays animation 0. Then, if the player has fallen below y 208, it puts them back at a stage position. I'm mapping the player's mapX and mapY to the stage screen's cameraX and cameraY, and screenX and screenY to playerX and playerY. The old code set a direction-like field from mapDir and did not set posX at all, so this mapping is my reading of the new layout, not a literal copy. I should confirm the stage screen really stores its respawn point in those four fields. The guard itself, screenY > 208, is unchanged.

The "max out all skills" case sets every upgradeIndex entry to 5. It then copies column 4 of upgradeValues rows 0 through 10 into particular statValues slots (28, 18, 17, 30, 10, 27, 3, 19, 29, 31, 16). One thing to check: the player's upgradeValues has eleven rows, but upgradeCosts has only three, and START_LEVELS has three entries. So upgradeIndex may have only three entries, which would limit the loop to three. That matches what the code did before, but it's worth a look. The "keep rage state" case sets charge to chargeMax, sets powered, raises showHint, then sets charge to chargeMax - 1, the same order as before. The game data now has a tip entry describing the full energy bar, which fits this case.

After the rename, a test should check that the project compiles. It should also check, for each option, that the player fields change as the comments say: hp ends at maxHp after restore, energy goes up by 1000, maxHp goes up by 500, charge ends at chargeMax - 1 with powered set, and the chosen statValues slots hold the top upgradeValues entries. It should also check that a save still writes record 3 and reads it back with the same flag values.